Several test files have `import org.junit.After` and `import com.sg.melvono.home.StubUser` sitting at the top of the import block, out of alphabetical order. The imports should be sorted like the rest of each file so linters and formatters stay quiet and later diffs stay clean.

In this test file the first two imports are `org.junit.After` and `com.sg.melvono.home.StubUser`. They come before `android.os.Looper`, ahead of imports that are otherwise mostly in lexicographic order, though `com.sg.melvono.home.userdetail.region.AllPhoneRegionFragment` also sits before `com.google.android.material.tabs.TabLayout`. They look like they were prepended when the `@After` settle hook using `StubUser` went into these tests. Other test classes have the same pattern: the staking, merchant list, user detail, auth and referral tests. The auth test also has its "the jobs" section comment sitting above the settle hook rather than after it. So I'll go through all of those files together, not just this one.

The fix only moves lines. `StubUser` goes between `com.sg.melvono.auth.LoginFragment` and `com.sg.melvono.home.main.HomeFragment`, and `After` goes just before `org.junit.AfterClass`. Nothing is added or dropped, so behaviour stays the same. I'm not adding a test. The check is that the project still compiles and the existing tests still pass, and any import-ordering lint should probably stop flagging these files.